The scattered-structure start builds its swamp hut and its fallback piece from types that the piece registry and the swamp-hut check do not recognise. Placed pieces should use the registered piece types, so that saved structures round-trip and swamp huts are detected again.

Right now StructurePieceTypeD, when the biome is Biome.SWAMPLAND, builds a SwampHutPiece at x * 16, z * 16. In its final else branch it builds a JungleTemplePiece at the same spot. It adds each to components and calls updateBoundingBox. The registry bootstrap is moving to register DesertPyramidPiece, MansionEntrance and WitchHutPiece under the existing STRINGS entries. ScatteredStructure's swamp check now tests the first piece with instanceof WitchHutPiece. If the start keeps creating the old classes, they will probably not match the registered names, and that check will never succeed.

So I am switching the swamp branch to WitchHutPiece and the fallback to MansionEntrance, with the same constructor arguments (rand, x * 16, z * 16). I am also importing DesertPyramidPiece, since the other branches may need the same treatment. Those branches and the old classes still need a look. A test should generate a swampland start and assert that its first piece is a WitchHutPiece, that ScatteredStructure reports it as typed, and that each piece's class resolves through the registry.